The audio cache service misbehaves in several small ways. Asking to download a file that is already cached, or asking while offline, still puts the service into the foreground with a download notification that never goes away. Requesting a download with OVERWRITE set never actually replaces the cached file. Deleting a cached file is refused whenever the device is offline, although deleting needs no network. Downloader errors that carry a message are broadcast in a different form from every other error. I want these fixed so that notifications, overwrites, deletions and error reports behave as callers expect.

In the download path, once a request is known not to be pending, the service builds a blank download notification, increments activeDownloads and calls startForeground, all before it checks the cache or the network. If the file is already cached and overwrite is off, the item is marked READY and announced as ALREADY_IN_CACHE. If the device is offline, nothing is started either. In both cases no downloader runs, so nothing ever brings the counter back down or stops the foreground. The notification sticks and the service stays in the foreground.

The fix is to raise the counter and enter the foreground only inside the NetworkUtils.isConnected() branch, right before the item is set to QUEUED and the downloader is launched. That ties each increment to a downloader that will later report back. I could instead decrement and stop the foreground on every early return, but that spreads the bookkeeping across several exits and is easy to get wrong again. In the same path, the intent to the downloader always puts OVERWRITE as false, even when the caller asked for an overwrite and the cache check was skipped for that reason. The downloader probably then keeps the existing file. It should receive the caller's overwrite value.

deleteItem requires NetworkUtils.isConnected(), which makes no sense for deleting a local file, so I am dropping that condition and updating the comment. The background deletion's onResult callback reads the cacheMap field. If the service is destroyed before the callback runs, that field may no longer point to a usable map, probably null. I will capture the map in a final local before starting the deletion and use that local in the callback, so the reset to not-downloaded and READY still lands. broadcastDeleted and broadcastError are unaffected.

In the downloader-result handling, an ERROR result with a non-empty message builds an ERROR intent by hand and puts the message under the FILE extra, with no key. Everywhere else the service reports errors through broadcastError(key, message). Calling that helper here gives listeners the key and the message in the usual form. The empty-message branch still goes through sendError().

Tests should pin down three things. After a normal download completes, the foreground is stopped. A second download request for the same cached URL leaves the foreground stopped and does not start a download. A request with OVERWRITE set on a file whose contents have been altered ends with DOWNLOADED again and the remote bytes restored. The existing delete step then confirms deletion still works. An offline delete and a delete whose callback runs after the service is destroyed would also be worth covering if the test harness can simulate them. I should also check whether any listener reads the old FILE extra from these error broadcasts.